The timeline's frame timing is hard-coded as magic numbers (33.333332 ms, 1000/30f, 30, 108000, 1500) repeated across the editor. This makes the frame rate and limits hard to change and easy to get inconsistent. They should come from one shared source instead.

In this file, CustomViewItem turns a frame span into milliseconds by multiplying (endIndexFrame - startIndexFrame) by a literal 33.333332f. The code then lengthens durationEnd when that time exceeds durationEnd - durationStart. The same 30 fps assumption is written in several other shapes elsewhere: 1000 / 30f for music offsets and photo transitions, a bare 30 for ms-to-frame conversion and sticker widths, 108000 as the "runs to end" marker, and 1500 as the default transition maximum. I want a single AppConfig holding FPS_TIME, FPS_FRAME, MAX_FRAME and MAX_DURATION_TRANSITION. Every site should read from it, so the rate lives in one place.

Here I only import AppConfig and swap the literal for AppConfig.FPS_TIME. Behaviour should stay identical only if FPS_TIME is the same Float value. A Double or a rounded 33.33 would shift the truncated results; for example, 60 frames gives 1999 ms with 33.333332f but 2000 ms with a Double 1000 / 30.0. A test should pin that exact value, plus a frame-count example, at each converted site.